The history screen's list does not build or render correctly. HistoryList leans on the ComposableContent3 interface and hands ActionDispatcher straight to LazyColumn, with arguments in an order the dispatcher does not expect. The recent-history list should compile and show its entries again.

Right now HistoryList implements ComposableContent3 and overrides invoke with the AnimatedVisibilityScope. It passes ActionDispatcher(logs, viewModel, context, 13) directly as the LazyColumn content. That only works if the dispatcher is itself a LazyListScope receiver function. Branch 13 reads the context first, then the logs, then the view model, so the current order is wrong. ActionDispatcher elsewhere is also built with the context first. ComposeContentLambda is dropping ComposableContent3 too, so that interface is probably being retired.

I will make HistoryList a plain class with an operator invoke, which keeps call sites that invoke the object working. The content becomes an explicit lambda that builds ActionDispatcher(context, logs, viewModel, 13) and invokes it with the LazyListScope receiver. That way LazyColumn gets the lambda type it expects without my depending on what ActionDispatcher extends. The unused ComposableContent3 import goes. Any other callers that build ActionDispatcher with branch 13 still need a look for argument order. A test should check that each log appears as a list item.